In the list of missions I have taken, if loading the next page fails (for example while the server is down), tapping the "all" filter afterwards should show a fresh first page instead of appending to the old one. Loading a later page should also keep the countdowns of rows already shown ticking from where they were, not restart them.

The publish list, hall and home lists now handle a failed load-more the same way. Their presenters route errors to a handler that clears `loadingMore`, gives back the page number and ends the loading state before calling the usual error consumer. Otherwise the next filter or search still counts as a load-more and appends. The taken-missions list probably has the same gap. Its presenter needs a look to see how it tracks the page and the countdown seconds when a page arrives.

For the test, I want the taken list to hold 11 missions: 10 for a full first page and one more for a second page. So I add 8 copies of "简单关注任务", sign in as a second user, and apply to the first ten hall missions one by one. Then I scroll the hall to its end, take row 10, and open the mission tab. From there the shared `assertFailedNextPageLeavesTheFilterAtPageOne` asserts 10 rows before the failure and after tapping `ctv_all`. Then `assertNextPageKeepsCountdowns(11)` lets 4 seconds pass and loads page two. It checks that the first row has status 1 and a countdown of at most its seconds minus 4.